BitwiseComparator has a couple of spots where a value is stored in a local variable only to be returned or assigned on the very next line. Static analysis flags these as redundant locals. Tidy them so the code reads more directly, with behaviour unchanged.

There are two such spots. The helper that builds the bit-mask table computes a shifted bit, 1 << (bitSize - x - 1), into a local b and then stores it in result[x]. The bit-index method computes index from Integer.numberOfLeadingZeros(aChar ^ bChar), corrects for the 32-bit width by subtracting (Integer.SIZE - bits), adds x * bits, and then returns index at once. Neither local adds clarity. The comment above the index expression already explains the arithmetic with the 'A' vs 'C' example, so naming the value adds nothing. I'm inlining each expression exactly as written.

I'm not reordering operations or tidying the arithmetic itself, since the subtraction and the leading-zero count are where the semantics live and the comment is tied to them. Int overflow and precedence are unchanged because the expressions are the same text. Existing tests on bit indexes and masks should still pass. It is worth confirming that a case like the 'A' vs 'C' example at x=1 still gives 30.